The now-playing sheet and car mode live in their own component files and need the cover's tap gestures and the gesture HUD. Today the tap detector is private to its file, and its HUD state cannot be empty. The shared HUD needs an empty, "nothing shown" state so that idle screens show no badge.

Today detectPlayerMainTapGestures is a private extension on PointerInputScope. It handles the double taps that seek or like, using gestureSettings, isLive, onSeekTo and onToggleFavorite. It reports what it did through hudCounter and a hudFeedback that is a MutableState<GestureHudFeedback>. The new player sheet in com.example.ui.components has to call it from its own file, so I make it internal, as I am doing with detectSheetDismissDrag. I prefer that over public so it does not reach beyond the module.

The shared emitHud and emitCarHud helpers take a MutableState<GestureHudFeedback?>. GestureHud shows nothing when its feedback is null. So this detector's parameter becomes nullable too. If it stayed non-null, callers would need a dummy starting value, and Kotlin's invariant MutableState would keep the detector's state from being passed to emitHud. Every existing caller now has to create its state with the nullable type GestureHudFeedback?. A test should check two things: a double tap on the cover gives the HUD a new id each time, so the same kind twice in a row shows again, and a HUD that starts as null draws nothing.